When a red-pack share result comes in after the room's red-pack info has been cleared, the handler can crash on a null reference. Crediting the grabbed amount also happens off the main thread, which is risky for UI updates. Share results should be handled without crashing, and crediting should run on the UI thread.

The handler onRedPackShared is subscribed with ThreadMode.ASYNC, so it runs on a background thread. It reads the redPackInfo field directly in both branches. For status 0 it passes redPackInfo.sid to roomHelper.shareRedPackSuccess. For status 1 it calls handleRedPackShared(redPackInfo). Because the field is read without a null check, it can be nulled by the main thread between the event being posted and being handled, which gives a NullPointerException. Separately, handleRedPackShared credits the amount locally, and that probably touches views, so calling it from an async thread is wrong.

I'll copy redPackInfo into a final local once and return early if it is null. Then both branches use the same snapshot. I'll wrap only the status 1 branch in runOnUiThread. I'm not changing the subscription's thread mode, because shareRedPackSuccess probably does network work and should stay off the main thread. A test should post both statuses while redPackInfo is null and expect no crash. It should also confirm that handleRedPackShared runs on the main looper.